The profile screen's update subscriptions are out of step with the rest of the code. The name, avatar, pets, invitee, Pawfit ID and pet-removal streams should carry the wrapped property-change event, which has an isInit flag, but the fragment still expects plain PropertyChangeEvent. Its inline handlers also duplicate the standalone listener classes. Those classes reach the fragment's views, adapter and pet data only through indirect accessors. The screen should react to these updates through the shared listeners with one event type. Header and pet-list behaviour should stay as it is, including skipping init events when pets are removed.

Right now each of the six on…Update methods in the fragment takes an Observable<PropertyChangeEvent>. Each subscribes through runOnUiThread with an inline lambda that calls a private fragment method: updateUserName, updateAvatar, refreshPets, updatePawfitId or refreshPetsIfNotDeleted. Both onPetsUpdate and onInviteeUpdate route to refreshPets. There are also listener classes in the same package: UserNameUpdateListener, AvatarUpdateListener, RefreshPetsListener, RefreshPetsOnSecondChangeListener, UpdatePawfitIdListener and RefreshPetsIfNotDeletedListener. Of these, RefreshPetsIfNotDeletedListener already takes a PropertyChangeEventWrapper, while RefreshPetsListener and RefreshPetsOnSecondChangeListener still take PropertyChangeEvent. Inside their invoke bodies they reach the fragment through getBinding, getPresenter and getPetsAdapter, because binding, rvPetsSwitchAdapter and user are private.

So the event type is mixed, and the same handling logic exists twice: once inline in the fragment and once in the listener classes. The removal path needs the wrapper's isInit flag to skip init events. Moving every stream to PropertyChangeEventWrapper lets one set of listener classes serve all six subscriptions. I'll change the six method signatures to take Observable<PropertyChangeEventWrapper> and pass a listener instance, built with this, to runOnUiThread. The invitee stream gets RefreshPetsOnSecondChangeListener. Its comment says it does the same refresh as RefreshPetsListener, so the invitee behaviour does not change. The callers that produce these observables probably have to emit the wrapper now, and I still need to check them.

For the listeners to work without the indirect accessors, I'm making binding, rvPetsSwitchAdapter and user internal rather than private. That matches the listeners, which are internal classes in the same package, and it is less machinery than keeping the helper accessors around. The listeners then read fragment.binding, fragment.rvPetsSwitchAdapter and fragment.user directly. They use fragment.user in place of getPresenter(fragment) for allPets, userSettingRecord and getPawfitIdMaxLengthText(20). I need to confirm that UserRecord exposes those three members with the same meaning the presenter gave them, or the header and pet list could show different data. The user property also changes from lazy { UserRecord() } to lazy(UserRecordProvider). That provider presumably hands back the UserRecord instance the rest of the app updates. Otherwise the listeners would read a freshly built, disconnected record, so I need to check that too.

The edge cases are mostly about the payload. Every listener except the removal one ignores the event's values and re-reads the current record, so old and new values inside the wrapper don't matter. The removal listener does nothing when isInit is true and rebuilds the adapter otherwise. The Pawfit ID update still only applies when alwaysAllow() returns true, and it still formats content_pawfit_id with the ID text limited by the 20 passed in. After this, the private update methods in the fragment may have no callers left, and the getBinding, getPresenter and getPetsAdapter helpers may be unused; both need a look before anything is removed.

A test should pin down several things. A non-init event on the removal stream should call setPets with user.allPets, and an init event should leave the adapter alone. Pets and invitee events should both rebuild the list. A name event should set tvUserName from userSettingRecord.customer. An avatar event should load userSettingRecord.imageUri. A Pawfit ID event should write the formatted, length-limited ID only when alwaysAllow() passes.